In the track-selection code of TrackInfoHolder, two local variables carry abbreviated, hard-to-read names: `selectVidop` when choosing the default video period and `selectAudp` when switching audio tracks. Readers have to guess what they mean. They should have clear, descriptive names. Behaviour must stay exactly the same.

When a period is set up, the video branch takes the first adaptation set ID from `TrackInfoUtil.getAdaptationSetId`. It builds a `TrackSelectingInfo.Period` from the period ID and that adaptation set ID, stores it in `selectVidop`, and passes it straight to `mTrackSelectingInfo.setVideo`. The audio path works the same way. It loops over `currentAudio.getString()`, and when `selectTrackItem` matches an entry it builds a Period from `pid` and the matching adaptation set ID, stores it in `selectAudp`, and hands it to `setAudio`. Neither name says that the value is the selected video or audio period, and "Vidop" is hard to read.

I'll rename them to `selectVideoPeriod` and `selectAudioPeriod`. That matches the `TrackSelectingInfo.Period` type and the `setVideo`/`setAudio` calls. Both are method-local and each is used only on the next line, so nothing outside the file is affected. I'm keeping the variables rather than inlining the constructor calls, because the named local keeps the long call readable. Logic, conditions and side effects stay the same, so no new test is needed. The existing tests only need to compile and pass.